The test helper only offers a full installation that always builds and initialises the program. Tests of the user database, call log and message box need a clean user folder, a fresh sign-in server state and the registration filled in, with no program started. That way they can corrupt the stored data first and then watch how it is rebuilt.

Today `install()` does everything in one go. It deletes the `Friends` tree and removes the `ComUtils-` files from `TMPDIR`. It sets `RegisteredSid` to `OWNER` and `RegisteredPassword`, then calls `updateRunTimeProperties()`. After that it constructs `SeeNx(RESOURCE)`, calls `init()` and returns the program. A data-level test that wants to write a broken `UserDb.xml` before `UserDb.soleInstance()` runs cannot use this, because `init()` probably touches the user database first. Copying the setup steps into the test would let the two drift apart.

So I split the body. The environment and registration setup moves into a public static `prepare()`. `install()` calls `prepare()` and then does the construction and `init()` as before, so its existing callers behave the same. The new user-data test calls `prepare()` in `@BeforeClass` and then writes a truncated `UserDb.xml`. It should check that the corruption dialog appears and that only the registered owner (`OWNER`, nickname "alice") remains afterwards.